The serial executor that runs queued tasks one at a time goes by an opaque name, `O2_2`, at every place that builds it, casts to it or declares a field or parameter of it. Readers cannot tell what it does. It should carry a name that says it runs tasks in order. Behaviour must not change.

In `j_2` the constructor wraps `directExecutor` in an `O2_2` and stores it in `h`. Later, when an earlier load exists, `h` is cast back to `O2_2` and handed to `s5.j0` so the fallback callback runs on it. The worker runnable `y2_2` makes the class's role clear. It locks the executor's queue `e`, polls tasks, runs them one after another, resets state `h` to 1 when the queue is empty, and labels itself "SequentialExecutorWorker". The cryptic name tells none of this, so I rename the type to `SequentialExecutor`.

This is a pure rename. No logic moves and no fields are renamed. That means every mention in other files has to change at the same time, or the build breaks. This includes the casts in `p_2` and `Q9`, the `R9.d` locals in `A5` and `e_2`, the `Q9` constructor parameter, and the `y2_2` constructor, casts and logger reference. Any remaining references across the project probably still need a search. No new test is needed beyond compiling cleanly and the existing suite passing unchanged.